The calendar dialog has to keep working with the current calendar view library, where minimum and maximum dates are no longer set directly on the view. The selectable range must still end at the given end time and reach back across three calendar years.

Right now the dialog builds a Calendar for the lower bound by adding 1 - MAX_CROSS_YEARS years, then calls setMinimumDate and setMaximumDate on calendarView one after the other. The newer MaterialCalendarView probably no longer exposes those setters. Instead, the range lives in the view's state, which you change through state().edit() and apply with commit(). So the old calls need to go. I'll chain both bounds in a single edit and commit once rather than opening two edits. That applies the range as one step instead of rebuilding the view twice.

The order matters. The range has to be committed before setSelectedDate(calendarDay), so the selected day falls inside the new bounds. That order stays as it is. The bound arithmetic itself doesn't change.

Other code still needs a look. Any further direct setters on the view, like first day of week or calendar mode, may also belong in the state builder, and the dependency version has to be raised.

A Robolectric test should open the dialog with a fixed selected date and confirm that the day cells for that month render and respond. That proves the view is usable after the state commit.